The auto-migration class for the app's Room database can only add columns that are TEXT NOT NULL with a default, because it builds every ALTER TABLE statement from one fixed template. That makes it awkward to add a column of another type or with different constraints, and it hides what each migration step does to the schema. I want every missing column to be added with its exact, readable statement, so each addition can carry its own type and constraints. Existing behaviour must stay the same: columns that already exist are skipped.

Right now `migrate` walks `ADDED_COLUMNS`, a list of triples holding table, column and a default literal. For each one it asks `pragma_table_info` whether the column already exists, binding the table and column names as parameters. If the column is missing, it runs an ALTER TABLE string it assembles on the spot. That string always has the form `TEXT NOT NULL DEFAULT` followed by the third element, so every column this class can add is forced to be non-null text.

That template is the limit. To add an integer, a nullable column or a different default expression, I would have to rewrite the template or add more fields to the triple. The other problem is that the real DDL sits in pieces: the quoted default such as `'Unknown'` or `''` lives in the list, and the type and constraints live in `migrate`. I plan to have the third element hold the full ALTER TABLE statement, and `migrate` will just run it. Each entry then says exactly what it does to the schema, and a future column of any type needs only a new entry. I keep the triple and the existence check as they are, because the pragma lookup still needs the table and column names. Adding a new type for this seems like more than the job needs.

The nine statements should produce exactly what the template produced before: the same tables, columns, TEXT NOT NULL, and defaults of 'Unknown' for `extractor` and an empty string for the rest. The cost is that the table and column names now appear twice in each entry, so a typo could make the check look at one column while the statement adds another. I need to compare each statement against its first two fields carefully.

A test should run the migration on a database missing these columns and confirm that each one appears with the expected type, NOT NULL and default. It should also run the migration on a database that already has some of the columns, to confirm they are skipped without error. Ideally it also checks that the names in each statement match the table and column in the same entry.